AppConfig is meant to hold the app's ad settings and the rewarded-video callbacks, but it also carries generic list helpers that unrelated code depends on. Those callers should use ordinary standard list helpers so AppConfig has only its own job.

Right now AppConfig exposes two static utilities, singletonList, which wraps Collections.singletonList, and listOf, which wraps an array in Collections.unmodifiableList over Arrays.asList. Classes that have nothing to do with settings import AppConfig only for these, such as the ironsource environment key lists and the argument formatter that builds a List from its varargs. That ties unrelated code to a config and listener class. I'll move those callers to Kotlin's CollectionsKt.listOf, which they can already reach, and then delete both helpers and the java.util imports they needed.

The behaviour to keep is the contents and order: one key, "asid", in one list, and "asid" then "lat" in the other. The varargs builder must still copy the caller's array before wrapping it. Whether the new lists are read-only in the same way probably needs a look, in case anything tries to modify them. Any other callers of the two helpers must be switched before the removal, or the build fails. A test should pin down the element order and show that changing the caller's array after the call leaves the returned list unchanged.